In the price calculator, every edit to color, clarity or carat weight fires a new price request. Responses can come back out of order, and whichever arrives last sets the displayed price. A slow reply to an old selection can overwrite the price for the current one, so the user sees a wrong price. The display should always reflect the most recent selection.

Right now querypriceone builds the params and enqueues a call. Its onResponse parses any 200 response, assigns siPrice and posts message 3 to dataH, which refreshes the views on the main thread. Nothing ties a response to the request that produced it, so the last response to arrive wins, even when it answers an older edit. The comment above the sendEmptyMessage call even says so. Cancelling the previous Call would be the other route, but that means keeping a Call reference around, and a response may already be inside its callback when the cancel happens. So I'll use a request counter instead: a volatile int queryId field. Each call captures ++queryId in a final local, and onResponse drops the reply when the captured value no longer matches.

The increment runs on the calling thread, and the comparison runs on an OkHttp thread. Marking the field volatile makes that read see the latest write. A dropped response should close its body so the connection is released. The non-200 branch doesn't close the body today either, so I'll close it there as well. I'll update the comment to say only the latest request sets the price. onFailure is left alone. A test should fire two requests, finish the first one last, and check that siPrice and the view show the second result.